The wrong-question list screen no longer fits the reworked wrong-note view model and base fragment, so the module stops building. The view model's list data now arrives wrapped in a state object, the list request takes fewer arguments, and the fragment still declares its own page-state holder. The screen should build again and behave as before: it loads the first page, pulls to refresh, loads more pages, shows the empty state with "共0道错题" when there is nothing, and reloads when the selection event changes. This matters because the wrong-question module is part of the app build.

Right now `WrongNoteListFragment` keeps a private `lateinit var loadservice: LoadService<Any>` and observes `mViewModel.wrongNoteListData` as though each emission were the list payload itself. Both `getWrongNoteList` calls, the initial load and the one in the refresh/load-more path, pass six arguments: `mTopicsId`, `mLessonId`, `mNoteId`, `mBeginYear`, `pageIndex` and `pageSize`. The view model has changed under it. Its emissions now carry a `result` field, and the request no longer takes the note id or the begin year. The body still calls `loadservice.showCallback(EmptyCallback::class.java)`, so the page-state holder probably now comes from the shared base fragment. A local field would shadow that one or clash with it, so I drop the local declaration and its `LoadService` import.

For the observer I want the smallest change that works. I name the emitted value `state` and run the existing body inside `state.result.let { … }`. That way `it` inside still points at the payload, and none of the refresh-flag handling, adapter updates, empty-state branch or title text needs rewriting. The other way is to rename every `it` in the body, which would touch many lines for no gain. The closing of the observer needs one extra brace to match.

For the two request calls I remove `mNoteId` and `mBeginYear` and pass `mTopicsId`, `mLessonId`, `pageIndex` and `0`. I still need to check in the view model what that last parameter means now, since `pageSize` is no longer what gets sent. The `mNoteId` and `mBeginYear` fields may now be unused and need a look. The `wrongNoteIds` observer that rebuilds topic ids from selected items stays as it is. A test should check that the first page fills the adapter, that an empty result shows `EmptyCallback` with "共0道错题", and that refresh and load-more both reach the view model with the same topics, lesson and page index.